In a single game session, playing one world and then another, the race selection menu can block a truly unique skill based on the wrong world's holders. If a world where two players already hold Sample Unique (cap 2) is loaded before a world where only one does, the raceless host of the second world still gets refused. The menu should only count holders of the world being played, so a free slot is usable, and the tests should cover this world-switching case.

The truly-unique tracking already persists slots per world: the existing test reopens a world and finds the host's Great Sage slot through TrulyUniqueSystem.get on the overworld. What probably goes wrong is what the race selection menu counts. It most likely reads a cached or static holder view filled from whichever world was loaded before, and that view is not rebuilt for the new server. After the two-holder world, the one-holder world then looks full at 2 of 2.

I want the menu to check the current server's own data for that world, refreshed when the server starts, rather than patch the cache by hand at each use. Timing matters. In the real game the server ticks before the host's client joins, so anything that loads on the first tick is ready by the time the menu opens. The test Host helper currently logs the host in without ticking at all, so I am changing it to tick the server once and then log the host in, to match the game. Other tests that use Host, for example the war tests that restart a world, still need a look to see whether they are affected.

The test builds two worlds with the same KubeJS script, which sets the default cap to 2. In each world it creates offline players with enough magicules and grants them Sample Unique: one in the first world, two in the second. It then reopens the first world last and checks that clickButton on tensura:sample_unique succeeds. Because the two-holder world is the last one loaded before that, this order catches a count carried over from it.